The main screen launches the location filter for onboarding with a bare number, 1, and the restaurant reviews sort filter uses a bare style number, 5. Nobody can tell what these values mean, and they break silently if the numbering shifts. Give these arguments readable names so call sites explain themselves.

In MainActivity, onboarding starts when location detection failed and nothing is known about the user: there are no latest code items, no saved location and no saved bounds. In that case it calls LocationFilterActivity.intent with a new SearchResultFilter and the literal 1, under the ON_BOARDING request code. The 1 probably selects a "first location" mode inside LocationFilterActivity, but the call site doesn't say so. RestaurantReviewsActivity has the same problem with setStyle(5) on the FilterBuilder.

I'll put named constants in Constants, next to RequestCode, one for the location filter type and one for the filter style. Each must keep the exact numeric value it replaces so the behaviour doesn't change. A full enum would be cleaner, but it would mean changing the receiving activities and how the intent extras are read. Named ints keep that wiring as it is. I still need to check any other callers that pass these raw numbers. A test should confirm that the onboarding intent still carries the value 1 and the reviews filter still carries style 5.